The component class that wires up the change-account transfer screen calls `Preconditions` through two methods whose names, `b` and `d`, are unclear. It is hard to tell which check guards builder inputs and which guards values returned from the dependency interface. Sibling components for transfer direction, the two-way calculator and subscription payments use the same names.

These call sites should use the library's descriptive null-check methods, keeping the same behaviour, so the generated wiring is readable and matches the library's documented API.

Today the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. The comment on `setDeps` notes that both setters overwrite earlier values, so the last call wins. Each provider class (for `TransferRepository`, `GetToggleConfigUseCase`, `GetTransferSketchUseCase`, `ErrorConverter` and `ChangeAccountTransferRouter`) wraps the matching `deps` getter in `Preconditions.d` inside `get()`. The names do not say what they check. My reading of the call pattern is that `b` is the plain argument null check and `d` is the check on a value handed back by a component dependency. That reading needs confirming against the `Preconditions` class before I rely on it.

I will switch the builder setters to `checkNotNull` and the providers to `checkNotNullFromComponent`. I am not keeping the short names behind a local alias, because that would leave two vocabularies for the same checks. The overwrite behaviour and the lazy lookup in `get()` do not change: a null from `deps` still surfaces only when the provider is asked, not when the component is built.

The same substitution has to happen in the other components: transfer direction, two-way calculator and subscription payments, plus any further ones that still use the short names. This includes member-injection sites such as the flag manager and date formatter injections, which read `deps` at inject time. A test should pin down two things. Passing null to `setDeps` or `setFragment` must throw immediately. A `Deps` stub whose `getTransferRepository` returns null must throw only when the provider's `get()` is called.